When the home screen's totals show a new personal record, nothing pops up. Home already sends its "do pop up event" broadcast, but the main activity never listens for it, so the record events tied to the workout the user uploaded last are never fetched or shown. Users who just set a record get no celebration popup, even though the server has events for that upload. The main activity should react to that broadcast while it is in the foreground and show the record events for the last uploaded training. When that training has no valid server record id, it should show nothing.

Today MWMainActivity registers a single receiver, _cmd_receiver, in onResume for the "do_cmd" action and unregisters it in onPause. It forwards the "cmd_info" extra to doAppCmd. Nothing handles Consts.BC_ACTION_DO_POP_UP_EVENT, so Home's broadcast goes unheard. GetEventTask already exists and takes the activity, a record id and the preferences. The tests used to import it, so the fetch-and-popup work is probably done, and what is missing is the trigger.

I'll add a second BroadcastReceiver instead of routing this through doAppCmd. The broadcast has its own action and carries no cmd_info extra, so folding it into the command path would mean changing how Home sends it. The receiver looks up the training by _pref.getLastUploadTrainingId() through MyTracksProviderUtils.Factory.get(this).getTraining. It starts GetEventTask only when the training exists and its rid is non-null and not "0". An upload that never got a server id, or a deleted local training, must not send a request with a bogus id. I register it next to _cmd_receiver in onResume with RECEIVER_EXPORTED, to match the existing registration, and unregister it in onPause. That keeps registration balanced and means a popup only appears while the activity is visible. Broadcasts sent while it is paused are dropped, which seems acceptable for a celebratory popup. Two imports are needed: Training and GetEventTask.

The provider lookup runs on the main thread inside onReceive. It is a single-row query, but that probably still needs a look. A test should set up a last-uploaded training with a real rid, send the broadcast while the activity is resumed, and check that the event popup appears. With rid "0" or a missing training, the test should check that no request goes out.